The reproductive health screen's view factory, and its sibling factories, are typed against the project's own provider interfaces (ValueSource, InstanceProvider) instead of the standard javax.inject Provider. They should expose and accept the standard Provider so they plug into Dagger-generated components and other code uniformly, without adapters or separate provider abstractions.

Today ReproductiveHealthViewFactory implements inject.ValueSource<ReproductiveHealthView>. It holds a ValueSource<Context> and, on get(), asks the module's provideView for a view built from contextProvider.get(), wrapped in a Preconditions check. Its constructor and static create both take a ValueSource<Context>. Dagger works in terms of javax.inject.Provider, so these custom interfaces force a mismatch wherever generated bindings have to be handed to these factories. The fix is to swap the type, not the behaviour. The class implements Provider<ReproductiveHealthView>, the field and both the constructor and create take Provider<Context>, and get() keeps calling module.provideView as it does now. I am not adding adapters between ValueSource and Provider, because keeping two abstractions is the root problem.

This has to be done across the screen at once. The presenter factory chains into this view factory, the presenter creator uses ValueSource in the same way, and the UserActivity and AddEdit classes use InstanceProvider in the same way. Every call site that builds these classes probably needs a look so it passes Providers. It also needs checking whether the inject package has any users left. A compile-level test should show that create accepts a Provider<Context> and that get() still delegates to provideView.